The saver lambdas still depend on old runtime internals. They read a scroll position's index by casting its index state to a concrete int-state class, and they save the state registry through an old type and an old save method. Those APIs have moved or been renamed. The savers should use the current public surface so they keep compiling and keep saving the same data.

Today case 20 builds its saved list by casting `it.position.indexState` through `IntStateValue` to `IntStateImpl` and calling `getIntValue()`. That ties the saver to a concrete runtime implementation class. Case 21 takes an `app.ui.animation.StateRegistry` and calls `performSave()`. The registry type now lives in `saved.StateRegistry` and exposes `saveAll()`. `Direction` comes from `units` rather than `unit`. So I switch the imports and read `it.position.index` directly. The cast was only a way to reach the int behind the state. A plain index getter is the obvious replacement and drops the dependency on `IntStateImpl` and `IntStateValue` entirely.

The saved shape must not change. The list stays in index-then-offset order, because the restore reads it that way. The registry saver still returns null for an empty map and the map otherwise. I still need to check that `position.index` returns the same value the state held, and that `saveAll()` has the same semantics as `performSave()`. Other case branches that use `Direction` or the registry probably need the same import updates, and the restore side should be checked too. A test should round-trip a scroll position with a non-zero index and offset and assert the two-element order. It should also assert that an empty registry saves null and a non-empty one returns its map.